The server-choice popup in the goods-details module still binds its views and close click through `R2` ids. The rest of the module's popups and the details screen are moving to plain `R` ids. This one should match so view binding stays consistent and keeps working.

Right now `ChooseServerPop` uses ButterKnife with `R2.id` constants for `mActionClose`, `mTvName`, `mTvSubtitle` and `mRcPromotion`, and `onViewClicked` is wired through `@OnClick(R2.id.action_close)`. `R2` is the mirror id class usually used when a module's `R` fields are not compile-time constants. The sibling popups (`ChoosePromotionPop`, `ChooseSellOutPop`, `ChooseSizeControlPop`, `ChoosePropertityPop`) and `GoodDetailsActivity` are all switching their annotations to `R.id`. Leaving this class on `R2` would make it the odd one out, and it could break if `R2` stops matching how the module is built. So I point every annotation here at `R.id` with the same id names. I'm not moving to `findViewById`, because that would touch far more code than needed.

The `R2` import may become unused here. Whether to drop it depends on the rest of the file, so that still needs a look. `GoodDetailsActivity` also has a `@BindView(4368)` with a bare number, which is unclear and worth checking separately. A test should open this popup and confirm that the title, subtitle and recycler view are bound and non-null, and that tapping the close icon dismisses the dialog.